Settings code that shows or hides a confirmation dialog still refers to the dialog enum's entry list and the UI-state copy helper by awkward, unclear names. Those names are being tidied up, and this code has to follow without any change in which dialogs show.

The toggle branch retries a compare-and-set on stateFlow until it succeeds. On each pass it reads the current AppUiState. It builds a list of Boolean.FALSE whose size comes from AppDialog's entry list (via .d()), sets the slot at dialog.ordinal() to the requested value, and copies the state with a new DialogsShown, null, false and mask 6. The AppDialog enum now exposes its list as a lowercase entries field built from values(). The state helper is to be called as copy rather than copy$default. So I only rename the two references here and keep the same arguments, including the 6.

The list size still follows the enum's constant count, and ordinals still index the flags that DialogHost reads, so the behaviour does not change. I still need to check that AppUiState.copy takes the same parameters and mask meaning as before. Any other callers of ENTRIES or copy$default probably need the same rename. A test should check three things. Showing one dialog sets only its index. The list length equals AppDialog.entries. Passing false clears every flag.